The file manager's status bar reports free space in kilobytes, but always as a whole number with ".0" at the end. A freshly formatted disk shows "164.0 Kb" even though the real figure is a little higher, so the fraction is silently dropped. The status bar should show the actual available space in Kb, including the fractional part, so it matches the byte count the directory reports.

In `FSMonitor`, when `dir.getSpaceAvailable()` is 1024 or more, the status text is built from `(double) (dir.getSpaceAvailable() / 1024)`. The parentheses make the division happen in integer arithmetic first, and only the already truncated quotient is cast to double. That is why every value ends in ".0": the remainder is thrown away before the cast. For the empty formatted image, the directory reports 168656 bytes, which is 164.703125 Kb, yet the bar says 164.0. The fix is to cast the byte count to double before dividing, so the division is done in floating point. The branch for values under 1024 bytes and the "Disk is full" branch stay as they are.

I considered adding number formatting to round to one or two decimals, but the narrowest correction is the cast, and Java's default double-to-string already gives an exact result here because dividing by 1024 always ends in a finite binary fraction. The existing tests in `FSMonitorTest` that assert the status text have to change. The loaded test disk should read "Space available 162.470703125 Kb - 4 files". The new-disk and Format cases should read "Space available 164.703125 Kb - 0 files". Pinning these exact strings makes sure the fractional part now appears.